The code that reads an animation transition's start time casts the snapshot record to an unclear type named `nz0`, so it is hard to see that the value is a long-valued state record. Give that type a descriptive name everywhere it is used, with no change in behaviour.

In ModifierLambda, the frame callback reads the snapshot record of `transition.g` twice. It casts `SnapshotKt.readable(startTime.b, startTime)` to `nz0` and takes field `c`. It checks that value against Long.MIN_VALUE as the "no start time yet" sentinel, then subtracts it from frameTime to get the play time. Transition does the same cast in several places: the start check, the max-duration loop, `e()`, `h()`, and the flag set when no start time is recorded. The record class's name says nothing about its purpose, and that is the only problem here.

I'm renaming the class to LongStateRecord and updating every cast to it. Adding a typed accessor would spread the change further than a rename needs to. The remaining call sites in other files also need to use the new name, because any cast left on `nz0` will not compile. The Long.MIN_VALUE sentinel and the duration-scale division stay as they are. For tests, existing transition behaviour should stay identical, in particular the first frame setting the start time and giving an elapsed time of 0.